The flow tests can only reach the flow centre from the work tab. A collaboration (协作单), which is started from its own work-tab menu item, cannot be driven end to end. That leaves helpers taking turns and the starter ending it untested. The tests should be able to open any work-tab menu item as a user would.

Today flowCenter logs out, logs in through TestSupport.mainScreen, builds a MenuItemEntity with the name "流程中心" and action id "app_flowcenter", hands it to CommonTools.menuAction, and returns the started FlowCenterActivity. The name and action id are hard-coded. For a collaboration I need the same tap with "协作单" and "newRandomFlow_412", and it starts a RandomFlowDetailActivity, not the flow centre. So I'll pull the logout/login/tap steps into a workMenu helper that takes the user, password, item name and action id and returns nothing. Each caller then asks started() for whichever activity it expects. flowCenter becomes workMenu plus started(FlowCenterActivity.class), so its existing callers behave the same.

I could make workMenu generic over the activity class and return it. But the screen a menu item starts is the caller's concern, and started() already checks the class. The new collaboration test should pin down that the todo passes from zhangsan to lisi, then wangwu, then back to zhangsan. It should also check that sending ends the flow with status "5" and that the recorded opinion is "已阅。场地已看".